The store's deposit request screens for pending, approved and rejected requests should be one screen that differs only by status. Today the pending detail screen is hard-wired to "Pending", to its own title, to its own layout, and to offering approve/reject on every row. Showing approved or rejected requests therefore means keeping near-identical copies in step. Only the pending view should offer approve and reject, and each screen should still show its own title. The pending screen should also not rely on shared global state holding its network client and list between screens.

Right now onCreate sets up the toolbar with the fixed title "Pending Detail" and inflates activity_store_deposit_request_pending_detail. It then calls the static LoadData. That method reads a static api and a static recyclerView, which onCreate must assign before the call. LoadData sends "storeid" from user.getName() and "status" set to the literal "Pending". It fills the list through a DepositRequestDetailAdapter built with true, which turns on the approve and reject actions. Any other status means another activity with the same body. Because the fields are static, they are also shared by every instance of the class. A second screen that subclasses this one would overwrite them.

I want the status, the title and the actions flag to be per-instance, final, and set in a constructor. Android creates activities reflectively, so the public no-argument constructor must stay and delegate with "Pending", "Pending Detail", true. A protected constructor lets an approved or a rejected subclass pass its own values, for example actions false. I prefer this to reading the status from an Intent extra. Each screen stays a distinct manifest entry, and callers that already start this class keep working. api and recyclerView become ordinary instance fields, and LoadData becomes a private instance method. The callback is an anonymous inner class, so it still reaches recyclerView and the actions flag through the outer instance.

LoadData is no longer static, so any external caller of StoreDepositRequestPendingDetailActivity.LoadData breaks. I need to search the project for such calls, possibly from the adapter after an approve or reject. They would need another way to refresh, or those call sites must change. The layout name changes to activity_store_deposit_request_detail, so that layout has to exist with the same view ids, topAppBar and the recycler view's id. The old pending-specific layout can probably be removed. The approved and rejected activities need to become subclasses and be declared in the manifest as before. Whatever currently opens them should probably be checked. The adapter's boolean presumably already controls the action buttons, but I should confirm it hides them when the flag is false.

A test should start the default activity and check three things: the request map carries status "Pending", the title reads "Pending Detail", and the adapter shows actions. For a subclass, the status and title it passes should reach the request and the toolbar, and the rows should have no approve or reject.